The shared activity and fragment helpers can be called in two ways: as extensions, or as top-level functions that take the activity or fragment as their first argument. The status-bar helper also has three overlapping flags for icon colour, where the last one passed wins. Call sites mix these styles, which is confusing and error-prone. Callers should have one clear way to call each helper.

Today the utilities file pairs several extensions, such as showToast, showApiErrorToast, moveActivity, statusBarTransparent and probably showAd, with a top-level overload that takes the receiver explicitly. These overloads are kept apart only by @JvmName. Activity.setStatusBarColor takes an explicit activity parameter that defaults to this. It has textWillBeWhite, isLight and isStatusTextColorDark, which chain through their defaults and all name one choice. It also has an unused includesTopPadding. The HomeActivity call setStatusBarColor(this, isLight = false) is correct, but only because the chained defaults line up. I will cut the helpers down to the extension forms and give setStatusBarColor just color and textWillBeWhite. It will act on its own window and set isAppearanceLightStatusBars = !textWillBeWhite. I prefer keeping textWillBeWhite over isLight because it says what the user sees.

Every caller has to move over. In HomeActivity, isLight = false becomes textWillBeWhite = true. The drawer's setStatusBarColor(R.color.white, false) keeps the same meaning: a white bar with dark icons. The showToast and showApiErrorToast calls drop the this and this@HomeActivity arguments. PlanFragment, HomeFragment, SpinWheelActivity, ReferEarnActivity, OTPVerificationActivity and SettingActivity need the same edits. Other files probably need them too, and the build will catch any I miss. A test should check that textWillBeWhite = true clears the light-status-bar appearance and that the default sets it.